The shared composable lambda dispatcher no longer matches what its callers and the screens it draws now provide. Several cases cast their arguments to old model and launcher types, and call button, row and footer composables and click handlers that have since been reshaped. The date-backed action button, the task action row, and the transfer-link and refund-match suggestion lists must all render and respond again. The visible behaviour stays as it was: the button is enabled only when the source actually has a start time, at most a few suggestions are listed, and the footer counts every suggestion.

The dispatcher switches on an index and, for each case, casts the two generic arguments, checks the low two bits of the changed mask to decide whether to skip, and otherwise remembers a handler and emits a composable. Case 1 casts its first argument to Pinned and derives the button flag from resolve() being non-null. It then passes a remembered TaskLambda to ActionButtons.button. Cases 12 and 13 cast their second argument to Watcher. Case 12 remembers an ActionCallback(task, 7). Cases 13 and the refund case build rows through TransactionSections.suggestionRow and a footer through overflowNote, and the refund case remembers a MatchTask.

These targets have drifted. The model handed to case 1 is probably now a date source whose relevant value is startMillis(), and the launcher passed into cases 12 and 13 is probably a JobLauncher. The transaction section helpers are being regrouped: the sibling switch lambda now calls TransactionSections.atmCashSection with a plain Task. So the row and footer composables here become confirmPrompt and moreLabel, and the handlers become TurnOnCallback and BillRowHandler. If the casts stay as they are, any caller passing the new types fails at the cast. So I retarget each reference rather than add adapter types that wrap the new objects in the old shapes. The old shapes would be dead weight that every other caller would also have to know about.

In case 1 I keep the structure intact. The flag is still read on every composition rather than remembered, so it tracks startMillis() as that value changes, and the comment needs to say so. The non-short-circuit | between composer1.changed(model) and composer1.changed(checker) must survive. Both checks have to run each time, or the slot reads that follow fall out of alignment between compositions. The TaskLambda is still built from model and checker. Only the composable that receives it changes, to FrameComposables.FramedContent, with the same argument positions and the same 805306368 and 506 masks. Those masks only stay valid if FramedContent's parameter list lines up with the old button's. That still needs a look before I trust it.

Case 12 now remembers TurnOnCallback(task, null) instead of a handler built with the integer 7. The meaning of the null second argument is not obvious from here, and I want to confirm it is the intended default and not a missing dependency. The handler is still keyed only on composer1.changed(task). The refund case keeps the 7 for BillRowHandler and still keys on changed(checker) | changedInstance(txn). The remembered MultiTask in case 13 is also left alone.

The row loop in cases 13 and the refund case keeps its labels: "Not a transfer"/"Link" and "Not a refund"/"Match". It also keeps the 27648 mask and the end(false) before the footer. The footer still receives list.size(), the full count rather than the three rows drawn, so it can account for rows past the cut. Other callers of the old composables and handlers in files I am not touching probably need the same rename, so I will search for remaining uses of suggestionRow, overflowNote, ActionButtons.button and the Watcher casts.

A test should pin a few things. It should compose case 1 with a source whose startMillis() is null and again with one where it is not, and check that the button's flag follows on recomposition without a new TaskLambda. It should check that case 12's callback is recreated only when the task changes. For the suggestion lists, a list longer than three should draw three confirm prompts while the footer gets the full size. A click on each prompt should reach the remembered handler built from the current launcher or checker and transaction.